The settings view model no longer matches the state, effect and dialog-model types it builds. The settings state now holds one connection-status value, tagged as CTS or RTS, instead of two separate server-status fields. Several constructors it calls also have renamed parameters: the database settings dialog effect, the voice bitrate dialog entries, and the network-error snackbar effect. The module should build again, and the settings screen should show the same server status, database tables, bitrate choices and error snackbar as before. Only the call sites should change, not what the user sees.

Today, when the server status result arrives, the view model checks `userStateProvider.getCtsStatus()`. If it equals `CtsStatus.CONNECTED`, it writes the result into `ctsServerStatus`; otherwise it writes it into `rtsServerStatus`. The state type probably no longer has those two fields. It now exposes a single `connectStatus` of type `ConnectStatus`, with `Cts` and `Rts` variants wrapping the status. So each branch should set `connectStatus` to the matching variant around `statusRes`, and keep the existing condition exactly as it is. One side effect of this shape: the state can no longer hold a stale CTS status next to a fresh RTS one. Whatever the last update was is the only status present. I need to confirm that the settings UI reads `connectStatus` and handles both variants, because that is where the behaviour actually shows.

The other fixes are plain named-argument renames with the same values. `OpenDatabaseSettingsDialog` takes `tables` instead of `allTables`, and the list of `SettingDatabaseTable` entries stays the same. Each `VoexBitrateDialogTitle` takes `bitrate` and `name` instead of `voexBitrate` and `title`, while `id = bitrate.ordinal` and the string resources for high, normal and low stay as they are. `ShowSnackbarExtEffect.ShareError` takes `text` instead of `messageResource`, and `errorBody` is unchanged. I could switch to positional arguments to avoid renames like this in future, but these constructors have several parameters of the same kind. Named arguments protect against mixing up `bitrate` and `id`, so I will keep them.

Other callers of these constructors, and anything that reads the old state fields, probably need the same update. A compile across the module will find them. A test should check two things. First, the server-status handler yields `ConnectStatus.Cts` when `getCtsStatus()` returns CONNECTED and `ConnectStatus.Rts` otherwise, each carrying the same result. Second, the bitrate dialog lists high, normal and low in that order, with the correct ordinals and bitrate values.